Pressing Enter on a hardware keyboard in the registration field submits the form twice. The editor action listener reacts to both the key-down and the key-up of the same press. One press of Enter should trigger exactly one registration attempt, the same as the IME Done action.

In RegisterActivity, the editor action listener calls register(null) whenever the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. The key code matches both times, so register runs twice per press. I'll add a check that the event's action is ACTION_DOWN inside the Enter branch. That keeps the existing precedence, where && binds tighter than ||. IME Done still fires, because the actionId check sits on the other side of the || and does not depend on the event, which can be null there. I'll also update the comment to say "key-down". Filtering on down rather than up probably fits better, since it reacts as soon as the key is pressed.

UserForgotPasswordActivity and LoginActivity have the same listener pattern and get the same guard, so Enter behaves the same on every screen. Other listeners in the project probably need a look for the same issue. A test should send a down/up pair of KEYCODE_ENTER events and assert register is called once, send IME_ACTION_DONE with a null event and assert one call, and check that an up-only event does nothing.